When a user opens the email login screen and signs in with Google or Facebook, a new social account that has no date of birth is logged straight in. The main login screen asks such users to complete their profile first. The email screen should do the same, so every social sign-up records a birth date.

Right now LoginFragment's onApiResponse treats a reply from api2/user/social-login exactly like api2/user/login. It ignores the is_dob field, so a status-200 reply always goes down the plain login path. The main login screen already routes these accounts to profile completion through MainLoginFragment.openProfileCompletion, so I can reuse that instead of building a second form. To do that, the fragment has to keep the social details it currently only puts into request params: full name, email, user id, and a provider code (1 for Google, 2 for Facebook). The photo passed along is googlePhotoUrl or facebookPhotoUrl depending on the provider. The new branch only applies on status 200 with is_dob "0". Every other reply keeps the old path. I also want deviceToken set when the listeners are bound, so the request carries the stored device_token and does not send an empty value.

The test signs in with a Google test account that has no birth date, starting from loginTV and then googleTV. It checks that the request includes LoginForm[device_token] taken from prefs, that SocialInfoFragment appears with nameET prefilled as "New Member", and that the client still has no access token.